The attendance and calendar activity tests each keep their own identical private helper that returns today's date shifted by a number of days. Tests that need a relative day should share one helper in the common test driver, so the duplicate copies go away.

AttendanceActivityTest has a private static `day(int fromToday)` that takes `Calendar.getInstance()`, adds `fromToday` to `Calendar.DATE`, and returns the result. CalendarActivityTest has the same method word for word. AppDriver already collects shared static test helpers such as `awaitNetwork` and `follow`, and both tests import those statically. So the right home for this helper is AppDriver, as a public static method with the same signature. The call sites in both tests then resolve to it through a static import and stay unchanged.

The `java.util.Calendar` import has to move into AppDriver. Both tests still use Calendar in other helpers, such as `month(Calendar day)` in the attendance test, so I keep their imports unless a later check shows one is unused. Behaviour is unchanged: the method still creates a fresh calendar on every call in the default time zone. There is no new logic that needs its own test. The existing attendance and calendar tests should simply compile and pass as they do now.